Network calls across the activities pass a bare 0 as the HTTP method to cloneRequest. Some call sites even carry a comment explaining that 0 means GET. Readers have to know Volley's numbering to follow the code. The method should be self-evident at every call site, including the user login screen's two user lookups.

In the login activity, both branches of the isregister check call mHttpRequestTool.cloneRequest with 0 as the first argument. One branch hits HttpUrls.User; the other appends the URI-encoded mobile query. That 0 is Volley's Request.Method.GET, but only a few comments elsewhere ("0 is a GET request") say so. I want to replace the literal with the named constant. That means importing com.android.volley.Request and passing Request.Method.GET. The value is unchanged, so the request behaviour doesn't change. I'd rather not add our own constant in HttpRequestTool, because Volley already defines the set of methods.

The same replacement applies to every other activity that calls cloneRequest with 0. Where the "0 is a GET request" comments appear, they become redundant and go. Other call sites that use a different literal method probably deserve a look too. Since the value is identical, the main thing to check is compilation and that the GET requests still go out as before.